The study fragments and course screens subscribe to the event center with bare integers such as 4032, 4010, 4009 and 4020. Nothing tells a reader what these numbers mean, and nothing ties a sender to its listeners beyond the numbers happening to match. One mistyped digit would silently break a refresh or a dialog close. The ask is for every listener, handler and refresh hook to refer to events by readable, shared names defined in one place, so that senders and receivers cannot drift apart. Runtime behaviour should stay exactly the same.

The sea star list fragment uses the literal 4032 in four places: when it registers with EventCenterManager in onCreate, when it unregisters in onDestroy, in the onHandleEvent check, and as the value returned from the PtrPageRecyclerView's getRefreshEvent. The comments already stress that these must match ("Must match the event id registered in onCreate"). That is a sign the coupling is fragile and enforced only by hand. The detail fragment repeats 4032 in the same four roles. The task list uses 4010. The purchase dialog and course list use 4009, 4020, 4000, 4008 and 4013, and the dialog's comment has to explain what 4009 and 4020 mean.

I want a shared set of named constants in EventMessageData in the helper package and will refer to those everywhere. A private constant in each class would only fix readability inside that class, because the number would still be duplicated across fragments and senders. The names have to be compile-time constants because the detail fragment uses the value as a switch case label. The values must equal the old literals exactly, since senders I don't touch may still post the raw numbers. For example, EVENT_MSG_REFRESH_SEA_STAR has to be 4032 and EVENT_STUDY_TASK_REFRESH has to be 4010.

The other places that post these events still need a look, so they can move to the names too. I should also check that no two names accidentally share a value. A test should pin each constant to its previous integer. It should also confirm that posting the sea star refresh event still reaches a registered fragment and stops reaching it after onDestroy unregisters it.